The usercentre ListView adapters for diamond products, income records, withdrawal records and charge records each carry their own full copy of the same adapter logic. That logic covers copying the rows in setData, bounds-checked getItem, position ids, and inflating or recycling a row view that is then reset and bound through BindingContract.Bindable. The only thing that really differs between them is the item type and the row layout. Any fix to this shared behaviour currently has to be made four times. The wanted outcome is one shared implementation, with each list keeping exactly its current behaviour.

ChargeProductListAdapter extends BindingContract<ChargeProduct> directly and holds a LayoutInflater and a private ArrayList. setData clears that list, copies the caller's rows in if the list is non-null, and notifies. getItem returns null for any out-of-range position, and getItemId returns the position. getView inflates R.layout.usercentre_buydiamond_item when there is no convertView. If a recycled view is a Bindable, getView calls reset and then bindItem with the item, the adapter and the position. IncomeRecordAdapter, WithdrawalRecordAdapter and ChargeRecordListAdapter repeat this body word for word, apart from the generic type and the layout id.

I'll move that body into a generic BindingListAdapter<T> that extends BindingContract<T> and takes the Context and a layout id. Each of the four adapters then shrinks to a constructor that passes its own layout to the base class. I considered building a single adapter instance per screen from a layout id alone. I'm keeping the named subclasses instead, because callers construct them by name and their class comments document which activity and row view they belong to. A subclass per list preserves all of that for nothing.

The things to keep exact are the null handling in setData, the copy semantics (later edits to the caller's list still need another setData), and the inclusive and exclusive bounds in getItem. The order of reset before bindItem on recycled Bindable views must also stay the same, and so must the silent skip when a view isn't Bindable. Since all four share one generic body, the unchecked cast moves into the base class. A test should check a few things: setData(null) empties the list, getItem(-1) and getItem(getCount()) return null, and each adapter inflates its own layout.